The org selection screen names its local variables in a misleading way. The product type read from resources sits in a variable called TEAM, and the ID of the one product returned is called COVER_TEAM_ID. Both use constant-style capitals and hint at the COVER_TEAM app, but this branch runs for the other apps and for whatever product type is configured. That makes the login flow harder to read and easy to misunderstand. Please rename them to describe what they actually hold. Behaviour must not change, and the same cleanup is wanted in the sibling product list screen.

In OrgListFragment, the tap handler parses two resources as ints: R.string.product_type_id and R.string.app_id. If the app is COVER_TEAM, it registers the device against the org. Otherwise it calls getProductsForUser with the parsed product type, and the number of products returned decides the next step. When exactly one product comes back, its ID feeds registerDeviceForProduct, then getProductSettings, and finally LoginStore.putProductId. The problem is only in the names. The product type lives in a local called TEAM, and the single product's ID is final int COVER_TEAM_ID. Both look like constants and both point at the COVER_TEAM app, which is exactly the app that does not take this branch. A reader could easily think the type is hard-wired to "team" or that this path belongs to COVER_TEAM.

I'll rename TEAM to productTypeId, which mirrors the resource it comes from, and COVER_TEAM_ID to productId. I'll also reword the comment that says "products of type TEAM" to "products of this type" so it no longer refers to a name that is gone. I considered promoting the type to a real static constant, but its value comes from a resource at runtime, so a lower-camel-case local is the honest form. The Integer.valueOf calls and their NumberFormatException note stay as they are, and so does currentOrgAppId.

Java lambdas can only capture locals that are effectively final. productId is still declared final and is assigned only once. It is captured by both flatMap lambdas and by the success handler, so every reference inside those closures has to be renamed, including the putProductId call. Missing one would fail to compile rather than silently misbehave, which gives me a useful check. ProductListFragment has the same pattern: a mutable COVER_TEAM_ID that is assigned on either the assigned or the available branch, plus a finalCOVER_TEAM_ID copy for capture. I'll rename these to productId and finalProductId. The comment explaining the effectively-final copy stays as it is. While I'm tidying names, the opaque parameter s in LETSFirebaseService.onNewToken becomes token. It's worth searching the project for any other leftover COVER_TEAM_ID usages, though that still needs a look.

No test should notice a difference, since the renames are purely local. The most useful check is a login-flow test for the single-product case. It should assert that the ID passed to registerDeviceForProduct, the ID passed to getProductSettings, and the ID stored through LoginStore.putProductId all match the one product returned. It should also assert that a Cancel answer stores nothing. A successful build confirms that every captured reference was renamed.